The base "more" action sheet does not line up with the current conference state and UI helper APIs. It registers its annotation, conference-command, conference-live-data and conference-UI-command observers through a lifecycle-owner helper that is no longer the one to use. It also sends the "no more options" meeting tip through a UI command dispatcher entry point that other callers, such as the request-host-to-record dialog and the dynamic control containers, are moving off. The sheet should observe and send tips the same way as the rest of the conference UI, so that its behaviour stays consistent with theirs.

Today the sheet attaches each group of observers — the annotation map, both conf command sparse arrays, the conf live-data map and the conf UI command map that carries ON_RECEIVE_LIVE_URL — with getActivity() plus UiUtils.getLifecycleOwner(this). When no options are available it builds the zm_tip_more_no_option_548972 string and sends an ON_SHOW_MEETING_TIP ConfUICommand for the current conf instance type through ConfStateManager.getInstance().getUICmdDispatcher().dispatch(...). The sibling code paths now send the same kind of ConfUICommand through getMessageHandler().handleConfUICmd(...). This sheet is one of the places still using the old route, so it should change with them.

The fix is a straight swap. Every observer registration passes UiUtils.getFragmentLifecycleOwner(this) instead of getLifecycleOwner(this). The tip goes to ConfStateManager.getInstance().getMessageHandler().handleConfUICmd(...). The ConfUICommand and ConfUICmdData built around the current conf inst type and ON_SHOW_MEETING_TIP stay the same. I'm keeping the payload unchanged rather than, for example, adding a helper that shows tips directly. The existing comment says the tip goes out as a UI command for the current conference instance and is not shown by this sheet, and that routing should stay. I also don't want to mix the old dispatcher and the new handler inside one file.

I still need to confirm that getFragmentLifecycleOwner returns an owner that is valid at the point each add*Observers call runs. If it is tied to the fragment's view lifecycle, registering too early could fail or leak. I should check the call sites in the sheet's lifecycle. Subclasses of ZmBaseMoreActionSheet inherit this, so any override that calls the old helper needs a look. A test should pin two things. First, when the "no option" path is hit, exactly one ON_SHOW_MEETING_TIP command reaches handleConfUICmd with the current conf inst type. Second, the observers stop receiving updates once the sheet's lifecycle owner is destroyed.